The download service checks for a new app version only when the device is on wifi. However, it decides this from a network reading taken when the service is created. A device that later switches to or from wifi gets the wrong decision on later starts. Each start should use the current connection.

Right now onCreate fetches the ConnectivityManager and stores getActiveNetworkInfo() in the networkInfo field once. onStartCommand then tests that field for null and TYPE_WIFI before calling checkNewVersion(). The service can stay alive across several startService calls, so onCreate does not run again. Every later start therefore reuses the stale snapshot. A phone that started on mobile data never checks after joining wifi, and one that started on wifi keeps checking after leaving it.

I'll re-read getActiveNetworkInfo() at the top of onStartCommand. The connectivityManager field is already there, so this costs little. I'll keep the read in onCreate and reword its comment so it no longer says the snapshot is reused. A null result still means no network and skips the check, as it does today. A test should start the service on mobile data, switch to wifi, and start it again. Only the second start should reach checkNewVersion().